The central model registry, AppModels, names its accessors in several different styles. Some end in "Settings", some in "State" or "Prefs", and some are bare nouns. A few, such as notepadModel() and analyserSettings(), drop the "get" prefix entirely. Callers like the set-list controller, the practice screens, the tuner, cloud upload and the quiz handlers read awkwardly, and it is hard to guess which accessor to call. I want every caller to use one consistent set of accessor names. This is purely a naming cleanup: no setting, flag or screen should behave differently afterwards.

Today SetListController reads all of its set-list flags through AppModels.getSetListSettings(). The flags are skipInterstitial, autoStart, autoNext, showNavigationButtons, showRunButton and midiEnabled. Each one gates a specific behaviour. finishOrStop stops at once when interstitials are skipped or cannot be shown. The start and next path decides whether to show an interstitial before running the SetListTask. autoStart is passed as the pause allowance and to openSetListSong and openBreak. autoNext goes to openBreak and openNote. The two show flags control whether the navigation and run FABs are inflated. midiEnabled guards sendMidiMessage. All of these reads simply go through an accessor whose name follows an older style.

The problem is not a bug in this file. It is that the registry's accessor names have drifted. Alongside getSetListSettings there are getEarQuizSettings, getQuizSettings, getChordPrefs, getProgressionSettings, getLinkSettings, getVirtualInstrumentState, getMicrophone, getCustomColorSettings, getFretboardQuizSettings and getCloudSettings. There are also the prefix-less notepadModel() and analyserSettings(), and applyStoreItemToGroup, which sits next to applyStoreItem. I plan to rename them all to a single get-plus-model-name form. In this file that means getSetList(). Elsewhere it gives getQuizEar, getQuiz, getChordName, getChordProgression, getSetListLink, getVirtualInstrument, getTuner, getFretboardQuiz, getCloud, getNotepad and getSongAnalyzer. applyStoreItemToGroup folds into applyStoreItem, which this controller already calls with StoreGroup.fromId. The custom-colour accessor ends up as getAaprc. That name is unclear, but it is what the registry will expose, so BillingCallback has to follow it.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every model, and the inconsistency would slowly creep back, so I'd rather rename outright and update every caller in one pass. Some declared local types also change with the accessors. The fretboard quiz accessor returns FretboardQuizState and the cloud accessor returns SyncSettings, so ActionHandler and UploadTask need their declared types adjusted. I still need to confirm those types expose the same members the callers use: setQuiz and currentQuiz on one, and cloudType and cloudEnabled on the other.

The main thing to guard is that nothing changes in meaning. Each renamed accessor must hand back the same underlying object the old one did, so every field read stays identical. The conditions in this file keep their exact shape. finishOrStop still stops when skipInterstitial is set or canShowInterstitial is false. The run button is still added only for a PlaybackActivity that lacks setlistRunFab. The navigation buttons are still added only when setlistNextFab is absent. For the folded store-item method, I need to check that applyStoreItem(StoreGroup.CHORD_PROGRESSION, item) does what applyStoreItemToGroup did, and not some narrower or broader thing.

Beyond the files I'm touching, there are probably more callers of each old name. I'll let the compiler find them and fix every one rather than rely on a text search. Any reflective or string-based lookup of these accessor names would escape the compiler, so that still needs a look.

For tests, compilation catches most of this, but a few behavioural checks are worth pinning down. With skipInterstitial set, finishing should stop the set list immediately. With it cleared and interstitials available, finishing should show one. midiEnabled false should suppress sending even for a non-blank message. The showNavigationButtons and showRunButton flags should still control whether the FABs appear. On the other side, the tuner threshold and the detector interval should still read the same values as before.